On the form screen, the soft keyboard covers the input fields when it opens, so users cannot see what they are typing. The window should shrink above the keyboard so the fields stay visible. This should work the same no matter which of the activity setup helpers a screen calls.

Right now setup and every sibling helper (init, initialize, configure, prepare, setupWindow, initWindow, applyTheme, launch) just call showSoftInput. That sets SOFT_INPUT_STATE_VISIBLE on the window. The flag forces the keyboard open but says nothing about adjustment, so the window is not resized and the form fields end up under the keyboard. What I want is SOFT_INPUT_ADJUST_RESIZE, so setup will set that mode directly. Setting it replaces the state-visible mode, so screens using these helpers will probably no longer have the keyboard forced open on entry. I need to check that no screen relies on that.

I could change each helper by hand, but it is cleaner to route all of them through setup. Then the behaviour lives in one place and the helpers can't drift apart. showSoftInput itself stays as it is for any direct callers. A test should start an activity through each helper and check that the window's soft input mode has the adjust-resize flag.